After a purchase, the amount on the payment-success screen and the amount saved in the membership right info are wrong or lose precision, probably for plans with fractional prices, because the amount is treated as whole yuan. Both should reflect the real price paid, in fen.

Today the success handler formats `amount` directly as yuan with the ".0" `DecimalFormat`. It then stores `amount * 100` into `rightInfo.amount`, because `PayConfirmDialog` reads that field in fen. This only works if `amount` arrives as an integer yuan value, so any sub-yuan part of the price is lost before it gets here. I want `amount` to be in fen throughout. Display then divides by 100.0 before formatting, and `rightInfo.amount` takes the value unchanged. This is simpler and more precise than keeping yuan and multiplying back up.

The callers that deliver `amount` probably need to pass fen now, and I still need to check each one. The ".0" pattern keeps one decimal, so 990 fen shows "9.9". A value like 999 fen rounds to "10.0", and 0 shows ".0". A test should pin down the `pay_amount` extra and `rightInfo.amount` for a fractional price.